When a preview card has no state, no slot data, or no holiday day, its subtitle shows the literal word "null". The subtitle should stay empty in that case instead of showing the word. Only cards that actually have a holiday day should show it.

Right now `subtitleText` comes from wrapping the whole ternary in `String.valueOf`. When `state` is null, `state.getSlotData()` is null, or `getHolidayDay()` returns null, the argument is null, and `String.valueOf(Object)` turns that into the four-character string "null". That string then goes to the subtitle view as real text. The fix is to compute the holiday-day value first, into a local `Object`, and call `String.valueOf` only when that value is non-null. Otherwise `subtitleText` is left as null.

I am keeping `Object` as the local type so that nothing about `getHolidayDay()`'s return type is assumed. I still need to check how a null `subtitleText` is handled wherever the subtitle view gets bound, probably as empty text or a hidden view. A test should check three cases: null state, null slot data, and null holiday day. Each one should give a subtitle that is not "null". A real day value should still appear as its string form.